The file screen asks for storage and file permissions through its own helper, while the rest of the main screen is meant to request them through the hosting main fragment. Because of this, permission requests from the file list, the share menus, folder creation, import, video sharing and the adapter's permission requests do not follow one shared flow. I want every permission request on this screen to go through the main fragment, with behaviour unchanged: each action runs only once permission is granted, and nothing happens if it is denied. The screen must also build against the relocated audio player and dialog utility packages.

Today FileFragment holds a permissionHelper and calls it directly in several places. The float-menu handler wraps every operation, such as AUDIO_TO_TEXT, in permissionHelper.requestPermissions(hostActivity, { ... }, PermissionHelper.PERMISSION_STORAGE). The same call guards opening the audio review, the default share menu, the share-select dialog and the add-folder dialog. The livePermissionReq observer forwards bean.permissions with an empty callback. shareVideo and the import-file path use permissionHelper.requestFilePermission(hostActivity) { ... } instead. So the fragment decides by itself how permissions are requested, separately from MainFragment, which sits above it.

The cause is ownership. Permission requests on the main screen are supposed to go through MainFragment, and ToolsFragment is moving the same way: its launchVideoToAudio, launchVideoToText, launchImgToText and launchImgToAudio go from permissionHelper.requestStoragePermissions to mainFragment.requestStoragePermissions. If FileFragment keeps its own helper, the two tabs follow different request paths, and any prompt or state kept in one place is skipped by the other. Sending every call through mainFragment gives one request path for the whole main screen.

I am keeping each call's argument shape: the host activity, the granted callback, and for requestPermissions the permission set. That lets each call site switch its receiver without changing its body. PermissionHelper.PERMISSION_STORAGE stays as the permission set, so the constant remains and only the receiver changes. The alternative would be to hand FileFragment a helper instance shared with MainFragment. But that would keep two paths in the code, with nothing enforcing that they stay the same, and it would not match the direction ToolsFragment is taking. I still need to confirm that FileFragment can actually reach mainFragment, and how it gets that reference. Probably it uses the same lookup ToolsFragment uses, but I will check that before relying on it.

The edge cases are about keeping behaviour as it is. The comment on onFloatMenuClick says a denied request does nothing, and that has to stay true through mainFragment. The isActivityValid() checks around the audio review, video share, add-folder, import and the livePermissionReq observer stay where they are. The nested isActivityValid() inside the add-folder callback also stays, because the dialog can come back after the activity is gone. For shareVideo and import, updateFileTimeAndHighlight and the tracking call already inside the import callback must still run inside the granted callback, not before it.

Two imports also need updating. AudioPlayer now comes from com.pelmezo.recording2text.audio.player instead of media.player, and DialogUtil from com.pelmezo.recording2text.view.dialog instead of util.dialog. Without these, the file does not compile after the package moves elsewhere. MainFragment is also changing around here: it drops its PermissionGroups import, and initRequest becomes private and calls requestHistoryFileDb. I will look at the rest of the project for other callers of the old paths.

A test should check each entry point. Triggering a float-menu operation, a share menu, add-folder, video share or import should send the request through the main fragment with the expected permission. The action should run only when the grant callback fires. When permission is denied, nothing should happen: no navigation, no dialog and no share. An emission on livePermissionReq should forward bean.permissions unchanged. When isActivityValid() is false, no request should be made at all.